The ICON wallet code converts loop amounts to ICX by dividing by a hard-coded "1000000000000000000" string. It does this for the stake balance, the unstake balance and the I-Score, and the same literal is repeated in other API classes. A typo in any one copy would quietly scale a balance wrong, and the copies can drift apart. The 10^18 divisor should be written once, in a shared constant that every ICX conversion uses. The converted values must stay exactly as they are today.

In WalletIconAPI, the staking callback takes stakeBalance and unstakeBalance as loop-amount strings. It wraps each in a BigDecimal, divides by new BigDecimal("1000000000000000000") at scale 18 with HALF_UP, and stores the result of toString. The I-Score path does the same to iScore. The comments already note the outputs: "0xde0b6b3a7640000" becomes "1.000000000000000000", and zero prints as "0E-18". BlockMoveAPI repeats the same three conversions with the same literal.

I want the 18-decimal divisor to live in ConstantUtils as a DECIMAL_18 string, and every call site should build its BigDecimal from that. I keep it as a String constructor argument rather than a shared BigDecimal instance, so each call site changes only its argument. The scale, the rounding mode and the toString output stay as they are. That means stored Realm values keep their current form, including the "0E-18" exponent form for zero. A separate formatting fix is out of scope here.

The constant's value still needs a check: it must be exactly a 1 followed by eighteen zeros. A digit too few or too many would shift every stored balance by a factor of ten. Both WalletIconAPI and BlockMoveAPI need the import added. A test should run the conversion with the constant and pin down three cases: 1000000000000000000 gives "1.000000000000000000", 2000000000000000000 gives "2.000000000000000000", and "0" gives "0E-18". Those outputs should match what the old literal produced. The same cleanup pass also tidies small unrelated things elsewhere, such as dropping the duplicate D_1BD in GraphUtils.